The stored-shortcut data class is called `ScrollbarController`. The media-session helper in the notification listener has that same name. Neither name says what the class is. Readers of the DAO, the repository and the tests have to look twice to see that a "scrollbar controller" is really a shortcut row. The stored-shortcut record and the media helper each need a name that matches its job, and the behaviour must stay the same.

The data class in the shortcut package holds one row of the shortcuts table: its id, shortcut id, package, category, position, timestamp, pinned, pending and span. Even so, it is named `ScrollbarController`. A separate class that watches media sessions for `NotificationListener` has the same name. Nothing is broken at runtime, but the name hides what the type is. In this test file, `dao.insertShortcut(ScrollbarController(...))` reads like a mistake. I'm renaming the record to `ShortcutRecord`, since it describes a stored row and not a UI piece. The media helper becomes `MediaSessionWatcher`, and the listener's field becomes `mediaSessions`, so that the old name is gone everywhere.

This is a pure rename. Constructor parameters, defaults and the column order in `ShortcutTable.shortcuts` stay as they are. Every reference has to follow. That covers the `ShortcutDao` signatures, the `ShortcutTable` overrides and `values`, `ShortcutRepository.insertShortcut`, `ItemMoves.Move`, `ShortcutEntry`, the imports, and the constructor calls in this test. Named arguments such as `shortcutId`, `packageName`, `category`, `position`, `pending` and `span` keep working unchanged. The existing tests in this file, `shortcutQueriesAndMoves` and the preview test, should pass as they did before, because they already cover inserting, listing and moving shortcuts.